When a saved wallpaper file in the picture folder is corrupt or isn't a real image, setting it as wallpaper should not touch the system wallpaper and should not show the "设置成功" success toast. Users must not be told it worked when nothing was applied.

The picture fragment's setWallpaper(file, …) takes a file from the "picture_wallpaper" external files directory and hands it to WallpaperManager. The test covers a file that holds plain text instead of image data. My guess is that the current path doesn't check whether decoding produced a bitmap. Either a null bitmap gets passed along, or the success toast fires no matter what the wallpaper call returned. I still need to confirm which of these happens in the fragment code. The fix I want is to decode first and stop when the result is null, showing a failure message rather than success. Wrapping everything in a broad catch would probably still end up reporting success.

The new test writes "no picture" to broken.jpeg and calls setWallpaper(file, false, 3) through openPicture(). It then checks that the FLAG_SYSTEM bitmap on the shadow WallpaperManager is null and that the last toast is not "设置成功". I assert "not success" rather than an exact failure string so the test doesn't depend on the final wording.